The Tor settings endpoint does not resolve the connection mode the page sends, such as "auto", "snowflake" or "meek_lite", to the mode the settings code works with. The "last_working" transport that was saved also has to be read back by its stored id. Valid modes should be accepted, unknown ones rejected with the list of valid names, and the saved transport restored correctly.

Right now findBuiltinByName scans Spec.VALUES and returns a Spec. BridgeHandler2, however, treats the result as a mode that has a transport key and enumerates all modes for its error text, so the two disagree on what a mode is. The settings model is now a transport-mode enum. Each mode carries a fixedTransport (null for AUTO), and its id and name are the same text ("auto" or the transport's id). I will retype the scan to TransportMode.VALUES and leave the loop as it is. A null or unknown name still falls through to null, because equals(null) is false, and the handler then reports the valid names. findSpecByName compares ViewKey.name. A ViewKey has an id and a label, and "last_working" is stored by id, so the lookup should match on id. Matching on label would miss entries like MEEK_LITE, whose id is "meek_lite" but whose label is "meek".

createAdapter should delegate to BooleanUtils.createDefault instead of BridgeFrames.createInstance. I still need to check that it builds the same CloseableHolder for every class it is asked for. Tests should check that every TransportMode id round-trips through findBuiltinByName and that null or unknown input gives null. They should also check that findSpecByName resolves "meek_lite" and "custom" but not labels.